On the groups and members screens, the button that deletes every entry is exposed as `buttonAdd` (groups) and `buttonOne` (members). Neither name says what the button does, and `buttonAdd` suggests the opposite. The button should be referred to everywhere by a name that says it deletes all entries.

In GroupsActivity the field `buttonAdd` is disabled only when the loaded list is empty. The groups tests click it, confirm with the positive button, and then expect an empty list and a disabled button. So it is the delete-all control, and calling it "add" misleads anyone reading the tests or the activity. The members screen has the same problem with `buttonOne`. Its code even describes it as the delete-all button, and it gets hidden in selection mode. I'll rename both to `deleteAllButton`. I'll keep the name the same on both screens, since they play the same role.

The rename has to reach the base binding classes: the field, the constructor parameter and the assignment. It also has to reach the concrete GroupsActivityBinding, where the tag is cleared and the click listener is set, plus both activities and both tests. Behaviour does not change. The constructor parameter order in the base bindings stays as it is, and that matters because same-typed buttons could swap without any error. The members test that opens the add dialog through `deleteAllLayout` should use `addMemberLayout` instead; the layout and binding side of that still needs a look. The existing tests should keep pinning down the delete-all flow, the enabled state, and the cancel path.